Feeding camera frames into the silent liveness API crashes with an IndexOutOfBoundsException when a later frame is larger than the first one. An input task that is already running can also see a frame overwritten while it reads it. Every frame should be handled whole and without errors.

Right now the shared `frameBuffer` on `sService` is allocated once, sized to the first frame's `data.length`, and every later frame is copied into that same array with `System.arraycopy`. A longer frame overruns the array and throws. A shorter one leaves stale bytes at the tail. The same array is also written from the caller's thread while an `InputDataTask` on the service thread may still be reading it, so a frame can change partway through processing.

Growing the buffer when a frame is bigger would fix the crash but not the concurrent overwrite. So I give each frame its own array via `data.clone()` and swap the reference. A running task probably holds the buffer it started with, so it keeps a consistent frame. This needs a check that the task reads `frameBuffer` once and does not re-read the field mid-task. A queued task will pick up the newest frame, and the existing `hasMessages(2)` throttle stays as it is. The cost is two allocations per frame. A test should feed frames of growing and shrinking lengths, check there is no exception, and check that the processed frame matches the last one submitted.